The create-link form's sub id action is still a nested `CreateAffiliateLinkAction.SubIdChanged`, not the agreed name `SubIdTextChanged` that the screen and view model now use. The create-link job test must dispatch the sub id under that name to keep compiling and covering the flow.

Right now the end-to-end test in `CreateAffiliateLinkJobTest` works through the whole form. It picks a company, waits for `sitesId` and `companyCurrencyId` to settle, sets the target page to "/live" and the sub id to "tg" via `CreateAffiliateLinkAction.SubIdChanged`, then sends `CreateClick` and waits for the navigator to land on `linksRoute`. The nested `SubIdChanged` class is going away from the sealed interface. The screen's `onValueChange` and the view model's `when` are moving to `SubIdTextChanged`, which carries its string as `text` rather than `value`. Once that happens, this test no longer compiles.

The fix here is small. I import `SubIdTextChanged` alongside the other imports from the `unnamed` package and dispatch `SubIdTextChanged("tg")` in place of the old call. I leave `TargetPageChanged` and `CreateClick` as nested members because they are not being renamed. `SubIdTextChanged` has to be a subtype of `CreateAffiliateLinkAction` for `form.onAction` to accept it and for the view model's `when` to stay exhaustive, so its declaration still needs a look. The test should keep pinning that a sub id typed through the new action reaches state and that `CreateClick` still navigates to `linksRoute`.